The navigation title mapping in TransformCollector no longer builds against the current screen types. The branches for Generation, Explore, Cover, Music Library and Settings must match the actual screen values again, so each screen shows its own title resource.

In case 18, TransformCollector casts the value to ScreenKind and uses a `when` to pick a title. Each branch is a bare name such as GenerationScreen or SettingsScreen, which only works if that name is a value. The screen kinds are probably now classes that expose their single shared value through a static INSTANCE field. If so, a bare name refers to the type and not to a value, so the branch is not a valid value comparison and the mapping breaks. The fix is to match each branch against GenerationScreen.INSTANCE, ExploreScreen.INSTANCE and so on. This keeps the equality-style `when`. Switching to `is` checks would also match any other instance of those classes, and these screens are meant to be singletons.

The mapping itself stays the same: create_nav_title, explore_nav_title, history_cover_nav_title, library_nav_title and settings_nav_title. The remaining branches of this `when` still need a look for the same pattern. So do other places that compare screen kinds by bare name. A test should send each screen's INSTANCE through case 18 and check that the matching StringResource is emitted.